The blood-pressure trend screen calls fragment methods and lifecycle hooks under short, unclear names (F(), A(), V0(), k(), O0(), v0()) instead of the standard androidx Fragment API. It is hard to read, and it probably does not build or hook into the lifecycle correctly against the real library. The screen should use the normal Fragment calls. Back and tab navigation must behave as before, and the unit label must still update when the screen starts.

Right now handleAction pops the back stack through the chain F().A().V0() for a Back source, and for any non-cancel Tab result. It reaches the TabHost by casting k() to MainActivity. The view is built in a method named v0, and the pressure-unit label is refreshed in O0. None of these names says what it does. Because they carry @Override, they only line up with a Fragment base class that uses the same short names. Against the standard androidx API, onStart and onCreateView would probably never be called, so the layout would never inflate and the unit text would never be set.

I will map each name to its real counterpart. F() becomes getParentFragment(), A() becomes getFragmentManager(), V0() becomes popBackStack() and k() becomes getActivity(). O0 becomes onStart and v0 becomes onCreateView, and their super calls change to match. I am choosing getFragmentManager() on the parent rather than getChildFragmentManager(). The sibling BpStatisticsFragment does the same for its chain, while ProfileFragment's chain used a different accessor and maps to the child manager, so I will keep each chain's accessor as it is. The cancel-versus-tag logic stays the same, including the existing requirement that extras be non-null for non-cancel tab results.

A test should check three things. Back pops the parent's fragment-manager stack. A cancel tab result selects TAB_ANALYSIS without popping. onStart shows kpa when the stored unit is Kpa and mm_hg otherwise.